Three problems on the create-ticket screen need fixing. Submitting with nothing filled in still sends a request instead of showing the "nothing changed" tip. Attachments never get the compression meant for their type. A failed agent-group load pops up a blocking dialog. Empty submissions should be stopped with the tip, listed file types should be compressed whatever the case of their extension, and the agent-group error should only be a brief message.

submitData() treats an empty map from adapter.getDatas() as "nothing filled in", but getDatas() always adds a "version" entry. The map is therefore never empty, so the guard never fires and an empty ticket goes to the server. I'm making the check size() <= 1 and updating the comment to say that the one entry is version. That is simpler than changing getDatas(), which probably has other callers that rely on version being there. The attachment check has a similar cause. fileType is taken with name.substring(dotIndex), which keeps the dot, and it is matched against Utils.FILE_TYPES, whose entries are bare extensions, so nothing ever matches. I'll take the text after the last dot and lowercase it so "IMG.JPG" matches too. Names without a dot still give an empty string and skip the compressor.

The agent-group failure path should use showToast(desc) instead of showDialog, because a load error there shouldn't block the form. Tests should pin three things. A map holding only version shows the tip and sends no request. "a.PNG" and "a.b.jpg" count as type files, and "README" doesn't. A nonzero status shows the toast.